A guest (Express) login sends this device's raw Android id as its `guid`. We want it to send a hash of that id instead, so the raw identifier never leaves the device. The account wrapper tests should follow suit and stop depending on a fixed raw device id.

Before each test, `startSdk` writes a fixed `ANDROID_ID` into `Settings.Secure` through `RuntimeEnvironment`. The comment on that line says it is the id a guest login sends. That was true while the presenter fell back to `DeviceUtils.getAndroidId` for the `guid`. Once the fallback becomes `DeviceUtils.md5` of that id, the value on the wire is no longer the raw string. So a test that seeded a known raw id in order to match it in the request no longer gets that value back. Seeding it only adds noise and a misleading comment. I drop the seeding along with the now-unused `Settings` and `RuntimeEnvironment` imports, and leave the activity controller and `CGSdk.initialize` setup as they are.

Under Robolectric the Android id may be null or a default without seeding. I still need to check how `md5` handles that, and whether any guest-login assertion in this test still expects a specific `guid`. If one does, it should check for a stable hashed value or the field's presence rather than the old raw id. The test should pin down that a guest login still sends a `guid`, that the raw Android id is not what gets sent, and that logins keep working without a seeded device id.